The image, quote and video screens each carry their own private copy of the comment-box watcher. Each copy disables the send button while the input is empty or whitespace-only. The copies have already drifted: two read the text back from the input view, while the video one reads the edited text it is handed. The rule should live in one reusable place, so all three screens behave identically and stay in step.

Today QuoteActivity defines a private inner CommentTextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged sets commentAddButton enabled only when commentInput's text, trimmed, is non-empty. ImageActivity has the same class. VideoActivity's version trims the Editable passed to afterTextChanged rather than re-reading the view. The three copies share one intent, stated in their comments, and each activity imports Editable and TextWatcher only to support its copy.

I'm pulling this into a public CommentInputWatcher in app.ui.listeners, next to the other shared listeners such as CommentScreen and CommentListCallback. It needs only the button, passed in as a View, so it doesn't depend on any activity. Reading the Editable argument, as the video copy does, removes the need to hold a reference to the input at all. For QuoteActivity the result is the same either way, because the watcher only sees its own input. I could have passed the whole activity through the CommentScreen interface, but that would add accessors just to reach one button. In QuoteActivity the change is small: swap the constructor call, delete the inner class, and drop the two android.text imports. VideoActivity also gets its comment updated to name the new class.

Edge cases to keep: an empty input, spaces only, and tabs or newlines only all leave the button disabled. Any non-blank character enables it, even with surrounding whitespace. A small test should drive afterTextChanged with those inputs against a stub View and assert isEnabled after each one. It should also check that clearing the text disables the button again.